Longswords sweep over the same area as vanilla swords, while greatswords and greataxes have their own widened sweep boxes. Longswords should have a somewhat wider sweep too, matching the greataxe's width, so the heavier blade reads differently in melee. Tests should cover it.

The test in MeleeRulesTest places a Zombie at (2, 0, 5) and takes its bounding box. It then loops over the netherite variants of the weapons that have custom sweep modifiers, which today are the greatsword at 1.075 and the greataxe at 1.05. For each one it calls getSweepHitBox with a fresh ItemStack and the player and target, and checks the result against the expected width factor. LongswordItem probably still uses the default sweep box. So the first job is to give it a sweep override with a width factor of 1.05, built the same way as in GreataxeItem. That keeps one shared approach instead of writing a separate formula.

The test is already driven by a table of item names and factors. Adding a "longsword" row at 1.05 is the least intrusive change and means the assertion logic stays the same. This depends on a "netherite_longsword" item existing in the registry, which still needs checking. The row should fix the exact factor, so a longsword that quietly falls back to the vanilla box would fail the test.